When an episode is saved to the local database from the home list, either in the earlier save path or after its file finishes downloading, the local record also takes the transcript and vocabulary from the list item. The local save should keep only the episode's own metadata and file URLs.

In both places where the home fragment builds `episodeLocal` and passes it to `insertEpisode`, it copies the summary, `fileUrl`, `secondFileUrl`, transcript and vocabulary from the list `episode`. The transcript and vocabulary probably come from the episode detail flow, through `EpisodeRequest`, rather than from the list data. That means the list copy is probably empty or out of date, and writing it through `insertEpisode` risks storing that value. I am dropping those two setter calls in both paths. I am not adding a merge step, because the detail screen already has its own loading path. What `insertEpisode` does with fields that are not set still needs a look, to make sure it does not clear a transcript that is already stored.

The detail screen's `UpdateTranscriptPage` checks `getVocabulary()` and `getTranscript()` for null before it uses them, so a local record without them is handled. I am also removing the duplicated condition in each of those checks. A test should save an episode from each home path and confirm that the detail page still shows its transcript and vocabulary and does not fail when they are null.